Calls have no end-to-end tests. I want tests that run the real call flow against a local homeserver, with a second scripted "phone" on the other end. Today that is hard. Most of the call manager's state is private: the coroutine scope, the active session, and the per-call room ids, early ICE candidates and declined ids. The call state machine also relies on startup having given it an app context and a controller. On top of that, a missed call should answer the caller with a busy signal. Java helpers and test code need a supported way to reach these pieces.

Right now CallManager keeps its coroutine scope, its volatile activeCall and three bookkeeping collections private. The collections are pendingRoomIds, earlyCandidates (ICE candidates buffered before accept or offer finishes) and declinedCallIds (calls that send no hangup when they end). onCallConnecting and onOutgoingCall launch acceptCall and createOffer as members. onMissedCall records the id in the bounded recentCallIds set (trimmed past 32), launches notifyCallMissed, and drops that call's pending room id and early candidates. The SSE handler in CallManager3 still refers to an ignoredCallIds set that doesn't match the field name here. I'm aligning it on declinedCallIds.

The main need is reach. acceptCall and createOffer become functions that take the manager explicitly, so they no longer live inside the class. Those functions, plus the Java observers (PeerObserver, SdpObserver, RemoteAnswerObserver) and Java test code in the same package, have to see the manager's state. Kotlin internal is enough for Kotlin callers in the module, such as the state handling in CallManager3. From Java, though, internal getters get mangled names. So scope and activeCall, which the Java side reads directly, get @JvmField. The collections stay plain internal. flushIceCandidates and the new ensureDefaults get @JvmStatic wrappers in a companion that take the manager as an argument, which gives Java a clean name without exposing more. Making everything public would have been simpler, but it would widen the class's surface beyond the module for no reason.

ensureDefaults covers an ordering gap. The state machine in CallManager2 checks blocked users and the audio route through its appContext, and it reports to a controller. In a test, or in an early event, startup may not have set either yet. The method fills each one only if it is null, so a value set by normal startup is never overwritten. I still need to make sure every phase change actually calls it first; the observers probably need a look for that. For missed calls I'm swapping notifyCallMissed for sendBusy, so the caller's side learns the call won't be taken. The local cleanup of room ids and candidates stays as it is.

Tests built on the scripted peer phone should cover several cases. An incoming call that is accepted ends up with an active session and flushed early candidates. An outgoing offer gets answered and moves to connecting. A remote hangup adds the id to declinedCallIds and ends the call. A missed call produces a busy signal on the peer's event stream and leaves no pending room id or buffered candidates behind.